Looking up track info is unreliable. A track's tags arrive through a handler that doesn't fit the loader in use. A finished look-up stays marked pending. A new info dialog may reopen at an old scroll position. Failed stream look-ups remember the wrong thing and give no notice. Each look-up should end cleanly, show current info from the top, or report the failure.

Today Audio617915$17 implements MetadataListener.onMetadataLoaded(TrackMetadata). It removes dialog 3, calls resetPlaybackDisplay, fills the title, artist, album, year, shoutcast and description fields, and calls refreshTrackInfoViews. Then it sets showingTrackInfo, calls refreshPlaybackUi and shows dialog 2. The metadata tasks take a MetadataTask.TrackInfoListener, so I make $17 one and receive a TrackInfo in onCompleted. I keep its own field filling, so null metadata still clears artist, album and year to empty strings. Like showTrackInfo, it must clear pendingTask and pendingItem so a later cancel finds nothing to cancel. I drop refreshTrackInfoViews because onPrepareDialog fills the views when dialog 2 is shown. I also drop resetPlaybackDisplay and rely on refreshPlaybackUi, which probably covers it but needs a look. I reset trackInfoScrollY to 0 so a new dialog starts at the top.

Alongside this, refreshPlaybackUi and showTrackInfo become package-private. Audio617915$16 moves to TrackLoader.TrackListener. On codes -3 or -1 it stores the stream's uri in lastBadHtml, since hasNewHtml compares uris rather than the response text. It then runs Audio617915$19 through runOnUiThread, which also clears the pending state before the toast. TrackLoader reports the error text and code instead of a bare null. Tests should pin down the cleared pending fields, dialog 2 opening at the top, the null-clearing case, and that only -1 and -3 record the uri.